The write test asserts that a multicurve built in code, two lines with no reference, serializes as a plain "geometrycollection" with no rsid and no spatialdimension. That output is not settled behaviour we want to guarantee, so the suite should stop pinning it. The other write checks should stay as they are.

Right now the test builds a MulticurveImpl from two 2D Line segments with a null reference. It expects exactly {"geometrycollection":{"geometries":[...]}}, with the lines' datapoints in 2D and no rsid or spatialdimension member. That expectation ties the multicurve to the generic collection key and to a particular way of dropping metadata. I'm not confident either is the shape we want to commit to. I could rewrite the expected string to some other output, but I have no agreed format to write in its place. Any string I pick would just swap one unconfirmed guess for another. Dropping the assertion is the honest option until the format is decided. The same kind of trimming of over-specific assertions is happening in several other test classes.

The neighbouring checks stay untouched. One is the CollectionImpl with an RsidRef for EPSG:4979, which writes rsid and spatialdimension 3. The other is the PolygonImpl case, where a polygon built in code hands its reference to its rings and writes spatialdimension 3. Those still cover collection output and how references pass down to children. Multicurve serialization loses its direct check, so it probably needs a proper test once its expected form is agreed.